Sometimes the zoomed list header springs back when the user merely taps the list or scrolls it upward. A stale or negative drag distance from an earlier gesture reaches the release animation. Only a real downward pull should shrink the header back on release.

In the touch handling, ACTION_DOWN records the start point in mPointF, and ACTION_MOVE turns the drag into dy. On ACTION_UP, if isZoom is set, the event goes to super.onTouchEvent. Otherwise mOverScroller.startScroll(0, 0, 0, dy, 500) always runs, and computeScroll uses the remaining distance to shrink the zoom. The trouble is that dy is a field and never gets cleared. A tap with no move sends the previous gesture's value into startScroll. An upward drag gives a negative dy, which starts a restore animation that makes no sense.

I'll clear dy to 0 on ACTION_DOWN so each gesture starts fresh, and only start the scroller on release when dy > 0. I'm not putting a clamp inside computeScroll, because guarding the trigger is simpler. A test should check three things: a tap after a downward pull starts no animation, an upward drag starts none, and a downward pull still animates back over 500 ms.